The QR code capture screen calls Android APIs with bare literals: the strings "vibrator" and "audio" for system services, and the integers 3 and 2 for surface type, audio stream and ringer mode. A comment has to explain what 2 means. Readers can't tell what the code does without looking the numbers up. Replace these with the platform's named values so the intent is obvious, without changing behaviour.

Right now the scan result handler gets the vibrator with getSystemService("vibrator"). Setup does the same for audio with "audio". It calls surfaceHolder.setType(3), skips the beep when getRingerMode() != 2, and passes 3 to both setVolumeControlStream and mediaPlayer.setAudioStreamType. These literals equal VIBRATOR_SERVICE, AUDIO_SERVICE, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC. Swapping in the names keeps identical values, so behaviour stays the same: no beep in silent or vibrate mode, and music-stream volume for the beep. The service names resolve through Context because the activity inherits from it, so they need no import. SurfaceHolder and AudioManager are probably already imported since the file uses them, but I'll confirm. The comment about ringer mode 2 can drop the number and just say silent or vibrate mode suppresses the beep.

I'm using the framework constants rather than local ones, because local ones would still hide the mapping to Android. The same cleanup belongs in the sibling tasks that call setVisibility(0/4). Those switch to View.VISIBLE and View.INVISIBLE and need an android.view.View import. It also belongs in the cloud file list's scroll check, which moves to SCROLL_STATE_IDLE. That file keeps an older comment explaining 0, which could be trimmed. No test should see a difference. A quick manual scan in normal and silent ringer modes is enough to confirm the beep and vibrate behaviour hasn't changed.